Gson's SerializedName annotation is imported under the alias JsonKey in BenefitQuestionDetail and in many other model and DTO classes. The alias hides which library handles serialization and makes the models harder to search and read. Every model should use the annotation under its real name, and the JSON keys and field types must stay exactly as they are.

BenefitQuestionDetail imports com.google.gson.annotations.SerializedName as JsonKey and marks each constructor property with JsonKey and a snake_case key such as "sub_title", "correct_answer", "answer_explanation" or "option_type". The alias is only a Kotlin import rename, so Gson already sees SerializedName and the alias changes nothing at runtime. Its cost is readability. A reader cannot tell that these are Gson models, and a search for @SerializedName misses these files. I could define a real typealias or a wrapper annotation instead, but that keeps the indirection and does not fix the grep problem. Dropping the alias and writing SerializedName directly is the simplest fix.

The same alias appears across many models and DTOs in both the talsaro and zenvitec packages, so I change all of them together. The use-site targets have to stay as they are: where a file writes @field:JsonKey, it becomes @field:SerializedName, and plain uses stay plain. Key strings, nullability and defaults must be copied exactly. A parse test with the existing JSON fixtures should produce the same object values as before, and a project-wide search should find no JsonKey left.